The login screen and the profile page's change-password call both build a Volley JSON request by hand and override the body content type and body in the same way. Each sends the JSON payload as a URL-encoded "data" form field in a POST body. The two copies are identical and will drift apart if one is edited and the other is not. Both screens should share one place that defines how a backend call sends its data in the POST body and reads a JSON answer. Their behaviour on the wire should not change.

In Profilepage's password change, I build the JSON string `data` from the driver id and the three password fields, quoted with `JSONObject.quote`. I then create an anonymous `JsonObjectRequest` with `Request.Method.POST` and a null body. It overrides `getBodyContentType` to return form-urlencoded UTF-8, and overrides `getBody` to return `"data=" + Uri.encode(data)`. LoginActivity has the same anonymous subclass around its login payload. `data` is `final` only because the anonymous class captures it.

I'll pull the two overrides into a small `JsonObjectRequest` subclass in the extras package, next to `AppSingleton`. Its constructor takes the url, the data string and the two listeners, fixes the method to POST and keeps the data for `getBody`. A subclass is a better fit than a static helper that wraps an anonymous class, because the call sites stay a plain `new` expression. They also keep their `JsonObjectRequest` typed variable, so `setRetryPolicy` and `addToRequestQueue` stay untouched. The listener bodies and the `DefaultRetryPolicy(50000, 1, 1.0f)` are unchanged.

At each call site, `data` no longer needs to be `final` and the `android.net.Uri` import goes, since encoding now lives in the new class. I should check that no other activity still carries the same pattern. The body encoding has to stay exactly the same: the same content-type string, the same `data=` prefix, and `Uri.encode` followed by `getBytes()` with the platform default charset. A test should pin down that the request is a POST to the given URL with that content type, and that the body decodes back to the original JSON string. It should cover quotes and non-ASCII characters in passwords, so the refactor cannot silently change what the backend receives.